The trip itinerary screens no longer compile against the current model and helper classes. The city item now exposes its name through a getter rather than a property. View lookups now return nullable results, so calling a method on them directly fails. The phase observer, which shows the city label and wires up the remove buttons on selected locations, needs to build again and behave as it did before.

In the city phase, `PhaseChangeObserver` sets the city label text from `activity.selectedCity?.name`, falling back to an empty string. In the selected phase, for each selected location it builds a `SelectedLocationView`. It then attaches a `RemoveLocationClickListener` to the view found by `findViewById<View>(R.id.removeLocationBtn)`. Both calls break under the updated dependencies. `CityItem` probably no longer offers a Kotlin `name` property, only a `getName()` method. The lookup on the custom view now has a nullable return type, so calling `setOnClickListener` on it is rejected.

I call `getName()` on the city and keep the safe call and the `?: ""` fallback, so a missing city still gives an empty label. For the remove button I assert non-null with `!!`. That matches how the other itinerary activities are being adjusted, and `SelectedLocationView` is expected to always contain that button. A crash there would point to a broken layout rather than a normal case. The other activities making the same `getName()` and `!!` changes need the same treatment. A test should check that the city label shows the selected city's name, or empty when none is selected. It should also check that each selected location's remove button triggers removal.